Delete mode in the audio list misbehaves. When I long-press a recording to start selecting, the row does not show as checked straight away, and it can toggle itself off again as soon as I lift my finger. After deleting, cancelling, or closing delete mode, the "Select All" control can still read "UnSelect All" the next time I enter delete mode. The tab also crashes when the app folder can't be read. Selection should behave predictably and the empty or unreadable case should not crash.

The long-click listener in AudioFragment marks the pressed row as selected and sets AudioAdapter.isDeleteSelected, but it returns false. That tells the list the event was not consumed, so an item click probably follows and flips the row back off. It also never calls adapter.notifyDataSetChanged, so the checkbox doesn't refresh until something else redraws. I will call notifyDataSetChanged there and return true. Suppressing the click inside the click handler would be more fragile than simply consuming the long-press. The same problem is in the image and video fragments, so they get the same fix.

The three ways out of delete mode are the dialog's OK, the dialog's Cancel, and the cancel icon. Each clears isDeleteSelected and the row flags, but none resets selectAllTV or isAllSeleted. The next session can therefore start with the toggle inverted. Each exit should set the text back to "Select All" and isAllSeleted back to true. Separately, in the file scan, listFiles returns null when the folder can't be read, and the loop then dereferences it. I will return early in that case.

Tests should drive a real touch-and-hold rather than calling the listener directly. They should assert that the row's checkbox is checked right after the press, and that Select All reads correctly after each exit path.